The widget controller that reports native widget state to the app and toggles the cysaRio widget no longer builds against the rest of the widget code. Its install-state report does not match the current field names of the shared `NativeWidgetInstallStates` structure. It depends on an unclear external helper to tidy the list of cysaRio layout keys. It calls a provider setter and a preview-bundle constant that do not line up with what exists. The goal is for the controller to compile, report installed widgets and the distinct cysaRio layouts in a stable order, and attach the preview correctly.

Today the controller builds a `NativeWidgetInstallStates` with `hasHomeWidget`, `hasStreakWidget`, `hasCysaRioWidget`, `cysaRioWidgetLayouts` and `hasGoalWidget`. That structure now expects `pet`, `streak`, `cysaRio`, `cysaRioSizes` and `goal`, so I rename the arguments to match. The meaning of each value stays the same: `hasWidgetInstances` for the home, streak and goal providers, and a non-empty check on `cysaRioWidgetIds`. The layout list is currently wrapped in `B_2.I0(B_2.b0(...))`, imported from `R9`. What those calls do is unclear. In context they probably deduplicate and order the keys. I would rather not depend on that helper, so I drop the import and chain `.distinct().sorted()` on the mapped layout keys. That states the intent directly and gives the receiving side a deterministic, duplicate-free list.

Two other references also need to line up. `setCysaRioWidgetEnabled` calls `FinchCysaRioWidgetProvider.setResizableEnabled`. I switch it to `setSmallWidgetEnabled`, which I take to be the provider's setter for this flag, and keep passing `resizable`. The preview bundle further down still reads `isResizableEnabled`, so I still need to check that the getter and setter on the provider refer to the same preference. For the preview, `OPTION_APPWIDGET_PREVIEW` is not a key that `AppWidgetManager` offers. The framework's key for a preview `RemoteViews` is `EXTRA_APPWIDGET_PREVIEW`, so I put the parcelable under that.

Edge cases: with no cysaRio instances the sizes list is simply empty and `cysaRio` is false. Several instances sharing one layout key should collapse to a single entry. A test should cover three things. First, two placed instances with the same key produce one entry, and mixed keys come back sorted. Second, each boolean tracks its own provider. Third, enabling the cysaRio widget persists the flag that the preview code later reads back.